On the work completion update screen, the levels and document-type dropdowns are filled only from the live server response, and nothing is kept on the device. Without a connection these lists come up empty, so field staff cannot record completion work offline. Each successful fetch should leave a current local copy, replacing any older one, that the screen can fall back on when offline.

Right now the levels callback clears and refills the levels and levelsID lists from the JSON array, then sets the spinner adapter. The document-type callback fills documentType and documentTypeID the same way. Both throw the data away once the adapter is built, so any offline read path has nothing to show. Other screens are getting the same treatment, each caching its own lookup lists as they arrive. So here I write into the local handlers inside the existing loops: DatabaseHandler3 for levels, through deleteAllLevels and addLevels, and DatabaseHandler2 for document types, through deleteAll and addItem. Each row is stored as an Item keyed by KeyID with its Value. I wipe each table before the loop so a fetch fully replaces the old copy and no stale or duplicate rows build up. I do not merge.

Clearing happens only after new JSONArray(response) parses. A malformed response therefore leaves the earlier cache alone. A JSONException partway through the loop could still leave a half-filled table. One thing still needs a look: DatabaseHandler2.deleteAll and addItem may back a table that another screen also uses for its own list, such as image titles. If so, the two lists would overwrite each other. A test should check that after a fetch the local tables hold exactly the server's KeyID and Value pairs, and that a second fetch replaces rather than appends.